The CCCD UUID 0x2902 is declared in more than one place under different names. The client notify queue reads it from one holder, and the time server callback names it CLIENT_CHARACTERISTIC_CONFIG in another. Both sides of the link should take this descriptor UUID from one shared definition, so client and server cannot drift apart.

Right now NotifyQueue enables notifications by calling setCharacteristicNotification. If that succeeds, it looks up the client configuration descriptor using GattUuids.CLIENT_CONFIG and writes ENABLE_NOTIFICATION_VALUE to it. The server-side time callback matches the same descriptor through a different holder and name. Neither copy is wrong on its own, but keeping two copies invites mismatches. I'm collecting the GATT UUIDs into one app.bluetooth.gatt package, with DescriptorUuids.CLIENT_CONFIG as the single home for 0x2902. NotifyQueue then only needs a new import and the new reference. Its enable logic stays exactly as it is, including the odd property check that ORs with 16.

The other users of the old constants also have to move over. That means the server callback and the new CurrentTimeService, which builds its descriptor from the same constant. I still need to check whether anything else references the old GattUuids or gatt.DescriptorUuids before those holders can go. A test should pin DescriptorUuids.CLIENT_CONFIG to 00002902-0000-1000-8000-00805f9b34fb.